The hashing and horoscope-value code in HoroscopeAlgorithm is hard to follow because its local names say the opposite of what they hold. The MD5-to-hex routine overwrites its `input` parameter with the result and counts nibbles in a variable called `input_length`. In `getHoroscopeValues` the list of keys is called `output` and the result map is called `hash_map`. There are also redundant constructs. I want this cleaned up so the next reader can trust the names, with exactly the same hex strings and horoscope values produced for every input.

The MD5 helper hashes the string as ISO-8859-1 bytes through a local constant `xSymbols`. It then walks the digest with a hand-rolled nested loop that emits two lowercase hex digits per byte, high nibble first. The inner loop's counter is named `input_length`, but it only says whether the second nibble has been written yet. At the end the routine assigns the hex string back to `input` and returns that. None of this is wrong. It just misleads: a reader sees "input" and "input_length" and assumes they relate to the argument's length. That matters here because the `md.update` call really does use `input.length()` as the byte count, so the two are easy to confuse.

The fix is renaming and trimming, not restructuring. I rename the counter to `nibble` and return `buffer.toString()` directly instead of reusing the parameter. I also inline the single-use `xSymbols` charset name. The `(int)` cast before `>>> 4` adds nothing: the byte is promoted to int anyway and `& 0xf` keeps the same four bits, so dropping it leaves the value the same. I'm tempted to replace the whole loop with a formatter or a lookup table, and that would be shorter. But it risks subtle differences in case or padding, and the goal is to change readability only. The existing comments already explain the two-digit, high-nibble-first behaviour, so I keep the loop shape.

In `getHoroscopeValues` I rename `output` to `keys`, since it is the ordered list of key constants, and `hash_map` to `horoscope_values`. The ternary `key.contains("Row") ? true : false` reduces to the boolean expression itself. The ordering of keys matters, because key i takes character i of the MD5 string. So the sequence of additions must stay exactly as it is, and so must the `substring(i, i + 1)` indexing. Inputs shorter than 12 characters still make `substring` throw. Characters outside ISO-8859-1 still hash as '?'. I leave both behaviours alone, and the existing comments document them.

The public signatures and the declared `throws Exception` stay the same, so callers should not need to change. Probably nothing else in the project references these locals, but a quick search for the old names is cheap before finishing.

A test should pin the hex output for fixed strings. The empty string should give the well-known MD5 "d41d8cd98f00b204e9800998ecf8427e", and a few bytes with the high bit set should confirm that sign extension never leaks into the digits. It should also feed a fixed MD5 string to `getHoroscopeValues` and assert the full map, checking each `*_ROW` key against the `*_STARS` key. Running those assertions against the current code first and again after the cleanup shows the behaviour is unchanged.